Feature fragments get their dependencies from the application in several inconsistent ways: DependencyResolver, various getDependencies helpers, and unwrap. Their graphs should instead come from Hilt entry points on the application, so that every module wires in its dependencies through one uniform, supported path.

In UobKycAddlInfoFragment, initDependencyInjection builds DaggerUobActivityComponent. It passes in UobDependencies from DependencyResolver.getDependencies(applicationContext, ...) along with requireActivity(). Sibling fragments reach their dependencies through differently named helpers: extension getDependencies from common or di, top-level getDependencies (including from dfm), and unwrap. Some of them also cast the result. The cleanest fix is to swap each lookup for EntryPointAccessors.fromApplication(applicationContext, ...) with the matching dependencies class, here UobDependencies::class.java. That returns the typed entry point straight from the Hilt application component. I'd rather do this than route every helper through one new shim, because then the old resolver imports can be dropped altogether.

The rest of this fragment stays as it is: the factory, the requireActivity() owner and inject(this). For this to work, UobDependencies probably has to be a Hilt @EntryPoint installed in SingletonComponent, and the application has to be a Hilt app. Both still need checking. The other fragments need the same swap. A test should confirm that injection succeeds when the fragment is attached under a Hilt test application.